When a channel opens at the last-read message, the history list briefly lays out at the newest rows of the first page before it scrolls to that message. The app then reports messages the user never saw as read and may ask for the newer page before anyone has scrolled. "Jump to latest", followed by scrolling back up through history, should also bring every older page exactly once and in order. Read state should cover only the rows actually on screen, and paging in both directions should stay complete and free of duplicates.

When the first page arrives, the page callback calls notifyDataSetChanged and, for the first page, posts a ScrollRunnable to the RecyclerView to move to the target message. Because the scroll is posted, a layout probably runs first at position 0, which holds the newest rows of that page. The scroll listener sees those rows as visible. It passes them to checkAlerts and, further down, probably reports a read watermark and asks for the newer page. So the server learns of reads the user never made, and a newer page loads early. I want to run the ScrollRunnable in place, right after notifyDataSetChanged, so the target position is set before the first layout. Then the first visible range the listener sees is the one around the last-read message.

A second gap is in the same listener. After "jump to latest" the adapter is emptied while it waits for the new first page. The listener only returns early when first < 0. If a callback arrives with a stale non-negative first position but no items, the subList bounds are clamped to zero, but the state handling below probably still acts on an empty list. I will also return when adapter.items is empty, so nothing is reported or requested until the new page lands.

I considered keeping the post and guarding the listener until the scroll finishes. That needs an extra flag, and it hides the cause rather than removing it. Running the scroll synchronously is smaller and keeps the "only what is shown" rule in one place.

The test should use enough messages, 130, so that three pages are in play. After opening, it should check that the watermark equals the id of the first visible item and that items[0] is still "Note 48", meaning no newer page has loaded. Scrolling to position 0 should then bring "Note 98" to the top and move the watermark to exactly "Note 48". After jumping to latest, repeatedly scrolling to the end should grow the list until it matches the server's full channel history in order.